The anonymous OkHttpCallBack overrides in ReportListFragment name their boolean parameters `cache`. Across the app the same two callbacks use many unrelated names: cache, progress, isOffLine, isNeedLogin. These names mislead anyone reading the code. The overrides should use names that match what the flags actually mean, the same way everywhere.

In getReportData, the overrides of onRequestBefore and onError both take a boolean called `cache` and pass it straight to super. The other callers in the app use a different name each time, and several of those names suggest cache, gzip, login or offline state. The base class probably means "show a waiting indicator" for onRequestBefore and "server-side error" for onError. I can't point to a single source of truth, so I'll check the OkHttpCallBack declaration before settling on the names. I'll rename them to isShowWait and isServerError, and call the message parameter msg.

This is a rename only. The overrides still forward their arguments unchanged and the trailing `false` passed to get stays. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming that the project still compiles. The same rename goes into every other OkHttpCallBack subclass, including the ones that hardcode `false` to super and the one whose comment mentions the old name.